The bar chart tooltip class has a class comment in Japanese, which most maintainers can't read. Its constructor takes a cryptically named parameter, p_. The comment should be in English and the parameter named meaningfully, so the class matches the cleanup going on in the accounts UI code.

BarTooltipGenerator implements CategoryToolTipGenerator and keeps a reference to the owning ExpensePanel. Its Javadoc says in Japanese that it sets the tooltip shown when the mouse moves over a category and displays the given column key. The constructor takes an ExpensePanel named p_ and assigns it with panel=p_. None of this is wrong behaviourally; it is a readability problem. ColumnKeyTooltip has the same pattern with b_ and the same Japanese comment, and ExpensePanel is renaming placeholder fields such as jLabel4, so I'll bring this class in line with those.

I'll translate the comment into a single English sentence saying that it is the bar chart tooltip and shows the column key. I'll name the parameter panel and assign it through this.panel = panel to resolve the shadowing. This is the form ColumnKeyTooltip uses too. The constructor keeps its package-private visibility and its signature type, so callers that pass an ExpensePanel are unaffected. There is no logic change, so compiling is the only meaningful check.